After a configuration change or process-death restore, ExpertRecommendTjActivity puts a second ExpertRecommendTjFragment into the container on top of the one the system restored. Content gets duplicated and overlaps. The restored fragment also loses its title callback. Recreation should leave exactly one fragment, still wired to the activity.

Right now onCreate always builds a fresh ExpertRecommendTjFragment from expertId, sets the activity as its title listener and adds it to R.id.container_layout. When the activity is recreated, the fragment manager has already re-attached the old fragment to that container. So we end up with two fragments. The restored one also has no title listener, because that listener is a plain reference and does not survive recreation.

I could guard the add with savedInstanceState == null, as the simpler activities do. That would leave the restored fragment without its listener, though, and setTitleListener must run on whichever fragment is live. So I first look up findFragmentById on the container. If a fragment is found, I reuse it. Otherwise I create a new one. Either way I attach the listener, and I add the fragment only if none was restored. A test should rotate or recreate the activity, then check that there is one fragment in the container and that title updates still reach the activity.